The view binding classes pass raw integer literals such as 2131558456 and 2131363463 as layout and view IDs. Nobody can tell which layout or view these numbers mean, and they silently break whenever resource IDs are reassigned. SearchResultBinding and its sibling bindings should refer to their layouts and views symbolically, so they stay correct across builds.

SearchResultBinding inflates layout 2131558456 and looks up children by 2131363463 and 2131364023. Those values are fixed at whatever the resource compiler assigned at one point in time. If resources are added or reordered, the numbers may no longer match anything, or may match the wrong view. Then findChildViewById returns null and the missing-id path fires, or it returns the wrong type. The fix is to reference R.layout.search_result, R.id.toolbar and R.id.v_product_water_fall from com.pelnelia.android_v2.R, which means adding that import. I'm inferring the names from the sibling bindings, which share the same two view IDs, and from the layout name. Those names still need checking against the actual XML resources.

I'm choosing constants over runtime lookup by name with getIdentifier, because that would be slower and would lose compile-time checking. The same substitution applies to SearchListBinding, SearchWaterfallBinding and the other bindings. Control flow, the missingId labeled block and the attachToParent handling stay as they are. A test should inflate each binding and assert that searchTopBar and productGridView are non-null and of the expected types.